The destination search in Book a Stay cannot show the sections the server returns. The autocomplete answer carries place, hotel, hotel group, landmark and transport suggestions as lists of predictions, but our response model holds each section as plain text. The screen therefore has no individual suggestions to list, count, trim to a section length or extend with "see more". The model should hold each section as a list of predictions, so that the search screen can build its sectioned list from the server's answer.

PredictionResponse today holds a SessionToken and five section fields: PlacesPredictions, HotelPredictions, OrganizationPredictions, LandmarkPredictions and TransportPredictions. All five are typed String, and so are their getters and setters. The autocomplete call in BookAStayApi is meant to return this model, and the server probably sends each section as a JSON array of Prediction objects. Gson cannot bind an array to a String field, so the model cannot carry what the screens need. The presenter's PreparePredictionList takes a List<Prediction> for each section. It adds a header row, the first maxShown items and, when there are more, a "see more" row. None of that works on a string.

The fix is to make each section a List<Prediction>, with matching getters and setters, and to import java.util.List. Another option is to keep the strings and parse them by hand in the presenter, but that would spread JSON handling into view logic. A typed field lets Gson map the arrays straight onto Prediction, which already has its serialized names. The class stays Serializable. That depends on Prediction being Serializable, which it is, and on the list Gson builds, probably an ArrayList, being serializable too. The fields keep their capitalized names, so they should still match the server's keys without annotations. That is worth checking against a real response.

Any section the server leaves out or sends as null will come back as a null list, so the presenter must guard against null before it iterates or counts. Every caller of the old String getters has to be updated and recompiled. The other callers still need a look. A test should deserialize a sample response with arrays in each section and check that the lists have the right sizes and item ids. It should also check that a missing section yields null rather than an error, and that the SessionToken is read as before.